On the article reading screen, switching to the light (white) theme does not properly restyle the article body. Inline white text colours embedded in the article's own style blocks stay in place, so text can vanish on the white background. After an image reset the body loses the theme styling again. The screen also stays registered for events after it is destroyed, which can leak it or deliver events to a dead screen. The article should read correctly in light mode at all times.

In the white-theme branch, the injected script walks every style element in the body and tries `el.innerHTML.removeAttribute(/color: ?#ffffff;/g, '')`. `innerHTML` is a string, and strings have no `removeAttribute`, so this throws inside the forEach. The rest of the IIFE, including the background colour and the addRule loop, probably never runs. The intent is clearly a regex strip, so `replace` is the right call. A nearby `textBodyWeb.loadUrl` call with a similar querySelectorAll script is worth a look for the same mistake. `imgReset` currently reloads only `javascript`, which probably undoes or overrides the theme. So I reapply `js` right after it. This assumes `js` is already set when `imgReset` runs, so I need to check whether it can be null or stale before the theme branch first executes.

For the event bus, the fragment registers with EventBus somewhere but never unregisters. I add an `onDestroy` that unregisters before calling super. I should confirm registration always happens, because unregistering a subscriber that was never registered is generally harmless with greenrobot EventBus but can log a warning. A test should load a page with an inline `color:#ffffff` style in light mode and assert the text renders black on white. It should also check that the theme survives an image reset, and that destroy leaves the fragment unregistered.